BatteryFragment wraps simple expressions in parentheses that do nothing, such as (100 - level) passed to the chart calls, 100 - (levelBattery), and updateStatus((level)). This is noise that makes the level arithmetic harder to read. The goal is cleaner code with exactly the same behaviour.

In BatteryFragment, the onTick callback passes (100 - level) to myChart.addValue or myChart.addNewValues, depending on whether getValueEnd() is below 10. Another method computes level as 100 - (levelBattery). onChangeBatteryGraphValues calls updateStatus((level)). All of these parentheses surround a single operand or an argument that is already grouped, so they have no effect. They only suggest precedence subtleties that are not there. This is part of a wider tidy-up that also removes needless temporaries in BatteryMng, ReceiverBatteryStatus and RecyclerViewAdapter.

I am only dropping the redundant parentheses. I am leaving alone the double inversion, where level is stored as 100 minus the reported value and then charted as 100 minus level. That behaviour is worth a separate look, but changing it here would mix a semantic change into a cosmetic one. No behaviour changes, so no call sites need to change. A test, if one exists, should confirm that the chart values and the stored level match the current behaviour for a sample input such as a reported level of 80.